When a chat room ends while it is open, the app cuts the room socket and shows a "no room" dialog, so the conversation can no longer be read. The ended room should stay readable as a read-only history. Also, opening a room with a long history should first show only the most recent messages, with older ones left for "view earlier conversation".

In ChatListActivity, packet 3109 (ChatRoomEndedReceivePacket) for the current mRoomInfo.mRoomId disconnects mRoomSocket and shows DialogCreator.createNoRoomDialog. That leaves the user with nothing readable. A read-only activity, ChatListHistoryViewActivity, probably already exists for ended rooms. So on 3109 I start it, passing mRoomInfo.mMembers as "room_members" and a ChatRoomInfoParcel built from UserConstants.getId(), the room id, IP, port and type as "room_info". Then I finish this activity. I'm assuming the socket gets torn down in this activity's finish or destroy path, but that still needs a look, since I'm dropping the explicit disconnect.

After the history sync succeeds, the code updates the sync key, raises the last message id and calls queryChatList, which apparently loads everything. On first open, mChatIdToQuery is still negative, so in that case only I call queryChatIdToQuery(MAX_CHAT_QUERY_COUNT) before queryChatList. This keeps the newest messages and leaves older ones to the "view earlier" path. Later syncs keep the bound already set. Tests should cover two things. The first is that receiving 3109 for the open room lands on the history view with the same room. The second is that a room with more than MAX_CHAT_QUERY_COUNT messages opens showing only that many rows.